In the cargo centre (货运中心) screen, tapping a listing or getting a response handled by successown can crash when it happens before the user's own data has been loaded, because the user helper is still unset. The screen should handle these at any time.

Right now userUtil is only declared in HuoYunZhongXinFragment. It stays null until refreshOwnData recreates it, and the comment there warns that this has to happen before onItemClick or successown. Nothing enforces that ordering. A tap or a response that arrives early, for example while a screen sits stopped under another and comes back, probably dereferences null. Adding guards in every reader would spread the same check around. Giving the field a value when it is declared is simpler, and refreshOwnData still replaces it later, so the warning can go.

One catch is that getContext() is probably still null while fields are being initialised, because the fragment is not attached yet. I still need to check that UserUtil does not use its context in the constructor and that the methods onItemClick and successown call work without one. A test should tap a listing before the own-data request finishes and check that the tap goes through without a crash.